The draggable customer-service ball misbehaves in two ways. A touch that the system cancels still counts as a tap and opens customer service. A ball whose saved position is beyond the current screen comes back partly or wholly off-screen. Both should be fixed.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. If the ball was being dragged it snaps to the edge, and otherwise onTap fires. So a gesture that the system cancels, for example because a parent takes over the touch stream, still opens whatever the tap opens. I'll keep the shared branch so a cancelled drag still snaps, but call onTap only when actionMasked is ACTION_UP.

The restore code places the ball from the stored centre, width and height only. If the parent has shrunk since the centre was saved, say after rotation or a window resize, the ball can land outside it. I'll clamp x to 0 through parent width minus ball width, and y the same way with heights. The existing early return when either width is zero should keep coerceIn's x range from ending below zero on a zero-width parent, though the range would still be invalid if the ball were wider or taller than its parent.

Tests should cover two cases. First, DOWN followed by CANCEL starts no activity. Second, a stored centre far outside the screen ends up with the ball fully inside its parent.